The avatar upload test in ProfileAccountTest grants an image-media read permission alongside storage write, unlike the new anchor-application test, which grants storage write alone. The extra grant may mask which permission the picker needs, so both picker tests should grant the same single permission.

Today anAvatarCroppedInThePickerIsUploadedAndSaved grants both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES" before it opens ProfileEditActivity and taps iv_avatar. I am adding an anchor-application test in LiveRoomScreensTest that drives the same picker and upload path, with PictureSelector results and the UploadManager host property. That test grants only WRITE_EXTERNAL_STORAGE. If the avatar test keeps the extra grant, the two picker tests differ on setup, and the extra grant could hide which permission the picker really asks for under Robolectric's SDK level.

I am dropping READ_MEDIA_IMAGES rather than adding it to the new test, because the narrower grant is the one the new test is written around. I still need to check that the picker does not check READ_MEDIA_IMAGES at the configured SDK level. The avatar test should still show that the cropped image is uploaded and saved with only the storage grant. If it fails there, the picker needs the media permission and both tests should grant it.